The QR-code login confirmation model is written against unclear single-letter types for its stream and request body, and it calls a separate notification API interface. That makes it hard to read and it does not fit the presenter, which is moving to standard RxJava calls. The confirmation should go through the module's notice API and return a standard RxJava stream, with the same request content as before.

Today `sendConfirm` builds a JSONObject carrying the qrcodeId and a numeric state of 2. If a put fails, it only prints the exception and still sends the body. It wraps the JSON in a body made with `c0.d(x.g(...))` and calls `updateQrcodeState` on `NotificationApi`, returning `h<BaseHttpBean>`. These names are unclear. The presenter is switching to `subscribeOn`/`compose`/`observeOn`/`subscribe` with `Consumer`, so the model has to return an `io.reactivex.Flowable<BaseHttpBean>`. `ReceiversModel` already goes through `NoticeApi`, so I'll route this call there as `changeLoginState` instead of keeping a second interface alive. I'll build the body with okhttp3 `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`.

The JSON keys and the value types stay as they are. The doc comment warns that the key names must match what the endpoint expects, so I'll only update the method name in that comment. `NoticeApi` still needs a look to confirm that `changeLoginState` is declared there with a RequestBody parameter and a Flowable return. A test should pin down that the body holds qrcodeId and state 2 as a number, with the JSON UTF-8 content type. It should also confirm that a successful response makes the presenter call `openConfirm` with the token that was sent.